The shared seek-bar listener carries the name EditorSeekListener2, which is misleading. It is not specific to the editor, and the "2" suffix tells a reader nothing. Many screens use it with different integer codes. The class should be renamed so its name says it is shared, and every caller should be updated.

Every screen here builds its opacity or adjustment SeekBar listener the same way: it constructs EditorSeekListener2 with the host and an integer selector. SilhoutteActivity passes 9, DoubleActivity 2, FilterActivity 4, ExposureActivity 3, PixActivity 6, PortraitActivity 7, PrismaActivity 8, SketchActivity 10, RatioFragment 12 and SquareFragment 13. The class probably switches on that selector to reach the right host, so it is a shared dispatcher and not an editor-only listener. I am renaming it to SharedSeekListener and leaving the constructor shape and the selector values alone. Changing the dispatch design would be a larger refactor with more risk.

The rename touches the class declaration in app.listeners2, every import and constructor call, and SketchActivity's comment that names the listener. No behaviour should change. A test should confirm that each SeekBar still routes to its host with the same selector code, and a build should confirm that no reference to the old name is left.